In the psychologist counseling history list, items whose counseling type is neither "plus" nor "couple" can show the "Konseling Plus" or "Konseling Pasangan" label left over from a recycled row. Such items should show no label instead, so that each row reflects only its own data.

Inside PsychologistCounselingAdapter, two `when` blocks choose a counseling label. One sets tvPackageCategoryHistoryRoom and the other sets tvJenisKonseling. Each handles only "plus" and "couple". The adapter recycles view holders, so when an item has any other type, or a null type, the text view is never written and keeps whatever the previous bind put there. That gives a wrong label on scrolled rows. I add an `else` branch to each block that sets the text to an empty string, so every bind writes the view. I considered hiding the view instead. Clearing is the smaller change, and it leaves visibility handling as the code already does it.

The same pattern appears in PsychologistActiveCounselingAdapter and in CounselingNoteAdapter. Both get matching `else` clears, and CounselingNoteAdapter also needs to reset its avatar and name when there is no user. A test should bind a "plus" item and then an item with another type to the same holder, and check that both label views end up empty.